The embedded batch test covers an empty zip making the parser throw back to the host. It does not cover the MFI process getting a plain CSV file instead of a zip. The host should see that failure as a thrown "MParser Exception", not a silent return. This needs a regression check.

The existing test builds an empty zip holding only a summary.csv entry. It calls into the Controller and expects a RuntimeException with the message "MParser Exception". That covers one bad-input path. Another case is the MFI process being pointed straight at MFI_Summary.csv rather than at an archive. If customMethod returns normally there, the host never learns that the batch did nothing. So I want the same contract checked for that input. I am folding it into the same test method and renaming it to emptyZipAndOtherFilesThrowToTheHost, since both cases assert the same host-facing behaviour.

After the existing try block, I add a second try. It calls new Controller().customMethod with dto("MFI", INPUT, "MFI_Summary.csv", "REP"). It fails with "MFI returned on a CSV" if the call returns, and asserts the exception message in the catch. I probably need to check that the earlier part of the test does not leave state that makes the CSV case pass for the wrong reason. No production code changes with this.